The log-tag field in BaiduUpHttpApi is called `Tag`, which breaks the usual Java and Android habit of upper-case names for tag fields and matches nothing else a reader would look for. The other ad-report uploaders (360 DianJing, Kuaishou, iQiyi, Honor) share the same odd naming. I want the tag field in this class to follow the conventional `TAG` name, in line with the sibling uploaders, so the code reads consistently and is easier to search. Every log line in the class should keep its current tag text and behave exactly as before.

At present BaiduUpHttpApi keeps its log tag in a private instance field named `Tag`, set to "上传数据 数据回传百度". Every `Logan.d` and `Logan.e` call in the class uses it: the early return when `upBean` is null, the dump of the bean, the "UserId" line inside the `getOaid` success callback, the oaid and imei lines in the behavior method, and the success and error handlers of the RxHttp subscription. Nothing is broken. The name is just unconventional, and the same pattern repeats across the sibling uploaders I am touching at the same time.

I am renaming the field to `TAG` and updating each use. I am keeping it a private instance `String` with the same value and not making it `private static final`, even though that would be more idiomatic. The goal here is a pure rename with no change in behavior, and the sibling classes get the identical treatment, so all the uploaders stay uniform. A constant conversion would be a separate decision, best made for all of them together. Because the field is private, no other class can reference `Tag`, so the rename stays inside the file. The one catch is a clash with anything named `TAG` inherited from `BaseUpHttpApi`. The class already uses `TAG_OAID` from there, so I still need to check that the base class declares no `TAG`. If it did, the private field would shadow it, and the intent of the code would become confusing.

The lambdas and the anonymous `UpDataCall` reach the field through the enclosing instance, so they keep resolving after the rename. No test pins down log tags. What matters is that the class compiles and that the logged text, including the tag string, stays the same.